The helper that keeps recently shown images in memory and releases or restores off-screen image requests talks to the image library through unclear names: a request type called `d`, calls like `d()`, `i()` and `g()`, a GIF drawable type `c5.d` with `a()`, and a target built via `h5.b_2(view, 1)`. Nobody can tell what these checks mean or confirm that the release/restore and retention decisions are correct. It should be expressed in Glide's public API with the same behaviour, so it can be read and maintained.

Today the object keeps a weak map of views whose request it has cleared, each holding a weak reference to that request. It finds a view's current request by wrapping the view in `h5.b_2(view, 1)` and reading `.request`. When a deferred view comes within half the decor view's height of the viewport, it restarts the request with `i()` if `d()` reports it cleared, and drops the view from the map. Otherwise it calls `clear()` unless `d()` is already true. During release, it sizes a `RoundImageView` drawable from its retained bitmap and a `c5.d` drawable from `a()`, and keeps it only if `g()` holds and the budget accepts it.

Reading these as Glide calls, `d()` is `isCleared`, `i()` is `begin`, `g()` is `isComplete`, `c5.d` is `GifDrawable` and `a()` is its byte `size`. I will use those names and `Request` as the map's value type, and get the view's request from a `DrawableImageViewTarget` built around it. The role of the `1` argument to `h5.b_2` is unclear. `DrawableImageViewTarget` reads the request stored on the view, so I still need to check that it finds the same request the loader stored. If it does not, restore and clear would quietly do nothing. Wrapping the view in a fresh target only to read its request looks wasteful, but a view target is the public way to reach that request.

The Glide loader class gets the same treatment in its options and listener types, so the two should use the same Glide version. Tests should check four things: an off-screen request is cleared only when not already cleared, one near the viewport is begun only when cleared and is removed from the deferred map, only complete requests are retained, and a GIF's budget charge equals `GifDrawable.size`.